The easyshade measurement and widget rendering code has accumulated small readability problems. There are throwaway locals that exist only to be returned, and a hard-coded radius of 10 in the collision check. Elsewhere, marker helpers named "Rectangle" actually draw triangles, and casts and magic numbers are redundant. I want this cleaned up without changing behaviour, so the code is easier to read and maintain.

In the measurement view, getPosition copies measurePoint into a local and returns it, and getDisplayPoint does the same with displayPoint. The copy matters because callers must not get the internal Point, but the local adds nothing, so I return the new Point directly. checkScreenCollision computes pxRadius from dpToPx(10). The inner class probably has a RADIUS constant for the point's size. Using it keeps the collision box tied to whatever is drawn instead of a duplicated literal. I still need to confirm that RADIUS exists and equals 10 in dp, or behaviour changes.

The same sweep covers the related renderers. The drawRectangle helpers, their callers and their doc comments become drawTriangle. Unneeded float casts go. Decimal factors like 13.333… become explicit ratios, and the draw parameter tp becomes scale. A test should check that getPosition and getDisplayPoint still return copies, not the internal Points, and that collision bounds stay the same.